In the fragment's delete-all confirmation, the button text variables are named the wrong way round: the "clean" label sits in a variable called noBtn and the "cancel" label in yesBtn. Anyone reading it will misjudge which button does what. The names should say what each label means, with no change to the dialog.

Right now showConfirm in BaseFragment reads R.string.clean into noBtn and R.string.cancel into yesBtn. It passes them in that order to ConfirmDialog.setTexts, after the message text. The names suggest that "clean" is the negative choice, which is backwards. Renaming them to confirmText and cancelText makes the call to setTexts read honestly. I keep the argument order exactly as it is, so the dialog shows the same labels in the same places. Swapping the arguments to "fix" the order would change what users see, and that is not what I want.

BaseActivity's showConfirm has the same kind of naming confusion. There I rename the parameters to rightResId and leftResId, which follow on-screen position, and keep their order. I also drop a needless View cast there, and the unused NetworkType locals in ActivityReceiver. A quick manual check should confirm the delete-all dialog still shows the same labels and behaves as before.